When a WiFi connection attempt fails, the record of WiFi state changes seen during that attempt comes out empty or incomplete. Failed attempts should log their full final WiFi state exactly once, so failures can be diagnosed from the logs.

On failure, the result-handling path calls addWiFiChangeState() just before logging "WiFi connection failed, Disable WiFi by client". The state it reports is probably collected by the broadcastReceiver. cancelCountdownTimer(isConnected) unregisters that receiver and sets the field to null. I expect the teardown runs before the failure branch, so by the time addWiFiChangeState() runs the field no longer points at the receiver that gathered the states, and the log loses them.

Rather than reordering the caller, I will do the logging inside cancelCountdownTimer. When isConnected is false, it runs right after unregisterReceiver and before broadcastReceiver is cleared. I will drop the call from the failure branch so nothing is logged twice. If the receiver is already null, for example on a second cancel, nothing is logged, which avoids duplicates. Successful attempts log nothing, as before. I still need to check that every failure path really passes false into cancelCountdownTimer. A test should check that a failed attempt logs the collected states exactly once, and that a success logs nothing.